The chat panel base class is hard to read because many of its public fields and one abstract method have names that contradict what they hold or do. The game reference is called a command queue. The private-message list is called party messages. The quest-log label is called a chat label. The health, mana and XP bars carry names like lock, avatar frame and rank. The logout dialog and the layout menu have generic overlay and menu names. The close-with-draft method is called setBusy. Each name should say what the thing is, with no change in behaviour, so the HUD code and its tests can be read and changed safely.

ChatPanel exposes most of its state as public fields, and subclasses such as ChatOverlay and tests such as HudRulesTest read them directly. Several names fight their own javadoc or the assets they are built from. The field documented as "The game, whose text-input host opens the native editor" is called commandQueue, and the logout handler calls commandQueue.setScreen(new MenuScreen(commandQueue)), which reads as nonsense. The list documented as "The private messages" is partyMessages. The busy flag is busy2 even though no other busy field sits near it. The label built for the quest slot's quest log, wrapped and top-left aligned inside the quest-log nine-patch stack, is chatLabel.

The status section is worse. buildStatus creates images from statusBarGreyPatch, statusBarHealthPatch, statusBarManaPatch and statusBarXpPatch, the last three sized to BAR_WIDTH by BAR_HEIGHT, or half height for XP. These are stored as badgeImage2, lockImage, avatarFrame and rankImage. Anyone adjusting bar widths for health or mana has to trace the constructor to find out which field is which. The same goes for overlayGroup, which showLogoutDialog, layoutPopup and closeLogoutDialog use as the logout dialog, and menuGroup, which toggleMenu fills with the edit and restore-layout buttons and isMenuVisible checks. The abstract setBusy is documented as closing the chat while keeping the typed text as the draft, and nothing about it sets a busy state.

I'll rename each one to match its javadoc or its asset. commandQueue becomes game, busy2 becomes busy, partyMessages becomes privateMessages, chatLabel becomes questLogLabel, and the four bars become barBackground, healthBar, manaBar and xpBar. overlayGroup becomes logoutDialog, menuGroup becomes layoutMenu, and setBusy becomes closeKeepingDraft. I'm leaving overlayGroup2, overlayActor, countLabel2 and similar names alone for now. Their roles are less clear from this class alone, and I'd rather not guess a wrong name. Renaming the docs to match the code would be backwards, because the docs describe the actual behaviour.

This is a pure rename, so construction order, sizes, listeners and the null checks guarding logoutDialog and layoutMenu must stay as they are. The early return in showLogoutDialog when a dialog already exists, and the toggle-off path in toggleMenu, should keep working unchanged. The Actor array in buildStatus must keep the same order so stage z-order is the same.

Because the fields are public and the method is abstract, every subclass and caller has to change too. ChatOverlay uses questLogLabel in its font-scale reset and game.textInputHost throughout startChatInput and the clear button, including LoginSupport.attachKeyboard(game, ...). Any implementation of setBusy must be renamed to closeKeepingDraft, or the subclass stops compiling. So do any callers that close the chat with a draft. HudRulesTest's assertion on the private-message count moves to privateMessages. The compiler will catch plain references, but I still need to search for reflective or string-based uses of these names, for example in layout persistence or UI test helpers, since those would fail silently.

Since behaviour doesn't change, the existing tests are the main safety net. HudRulesTest should still see zero private messages after the local, guild and global routing it sets up, and openPrivateChat should still feed the renamed list. It's also worth a test that showLogoutDialog twice leaves a single logoutDialog on stage and closeLogoutDialog nulls it. Another should check that toggleMenu alternates isMenuVisible between true and false. A third should show that the health and mana bars keep their BAR_WIDTH by BAR_HEIGHT sizes, with xpBar at half height.